The touch handling in ScrollPagerView compares pager orientation and touch actions against bare numbers such as 0, 1 and 2. Comments have to explain which number means which, for example "Action 0 is DOWN and 2 is MOVE", and anyone editing the code has to hold that mapping in their head. The same pattern appears in the drag, nested-scroll and unconsumed-touch views. I want these checks to read in terms of the platform's own orientation and motion-event names, with behaviour left exactly as it is, so the gesture logic can be reviewed and changed without decoding numbers.

The interception logic in ScrollPagerView acts only when the touched view is a RecyclerView that already has a parent and the pager orientation is not 0, meaning not horizontal. It then branches on the raw getAction() value. On 0 (DOWN) it stores the start point and stops the parent from intercepting. On 2 (MOVE) it uses the LinearLayoutManager and the scroll extent to decide whether to hand touch back to the parent. UP and CANCEL give interception back. configurePager sets orientation 1 when scrollDirection is 1 or 2 and 0 otherwise. None of this is wrong, but every number needs a comment to be understood.

I'll swap each orientation literal for ViewPager2.ORIENTATION_HORIZONTAL or ORIENTATION_VERTICAL and each action literal for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP or ACTION_CANCEL. Those constants equal the literals they replace, so no comparison changes its result. I'll keep comparing against getAction() rather than getActionMasked(). Switching to the masked action would change how multi-pointer events are routed, and that is a behaviour change, not a rename. scrollDirection stays numeric because it is the view's own setting, not a framework constant. The comments that only translated numbers go away, and the ones that explain intent stay. With the names in place it becomes easy to see that the inner horizontal check sits under an outer "not horizontal" guard. That combination probably deserves its own look.

The same substitution belongs in DragChildLayout's switch, in NestedScrollableHost.canScrollInDirection and in UnConsumedView's touch and intercept paths, so the whole codebase reads the same way. To test it, I'd send DOWN, MOVE, UP and CANCEL sequences through a vertically configured pager over a RecyclerView scrolled to its start, its middle and its end. The test should check that requestDisallowInterceptTouchEvent gets the same arguments as before. It should also check that configurePager still picks vertical for directions 1 and 2 and horizontal for any other value.